The helper that counts how many of the 14 display segments are lit lives only in the shared abstract base for air tests. Other tests that drive the phone without extending that base can't reuse it. The check should be available wherever a phone test driver is used, not only in subclasses of that base.

At the moment `AirTest` has a protected `lit()` that walks segments 0 through 13 on `phone`. It counts those whose `getImageAlpha()` equals 255. `ControlTest` calls it after a reduce click and after a touch, expecting 5 and 3 lit segments. The method only touches `phone`, so the base class adds nothing but access to that field. That is the wrong home for it. Tests that hold a `Phone` but don't extend `AirTest` would need to copy the loop.

I'll move the counting onto `Phone` itself as `lit()`, keep the same 14-segment range and the exact 255 alpha test, and delete the base-class method. Then I'll update the callers to use `phone.lit()`. Any other subclasses of `AirTest` that call `lit()` probably need the same edit, so I should search for them. The existing assertions of 5 and 3 should still pass unchanged. That shows the behaviour is identical.